Telemetry code in app.telemetry builds its key/value event parameters through the project's own EventParam helper. It is called under several names (of, create, to). Bundles and logged events should be built with Kotlin's standard pair constructor instead, so there is one consistent way to make parameters.

In StepNotifier, two places build a Bundle with BundleKt.bundleOf. Each passes a single pair made by EventParam.of: one pairs a decoded key with a new StepTaskUsageData, the other pairs a key with the existing usageData. bundleOf takes Kotlin pairs, so the natural producer is kotlin.TuplesKt.to, the static form of the infix "to". The same package also calls EventParam.create and EventParam.to for the same job, which is inconsistent. I'll switch to TuplesKt.to rather than standardize on one EventParam variant, because that removes the dependency on the local helper.

In this file I add the kotlin.TuplesKt import and swap both call sites. Keys and values stay exactly as they are. The remaining EventParam callers across the package need the same switch, and after that EventParam probably has no users left, though that still needs a check. A test should confirm the bundle still holds the same key and value for both notifier paths.